The scan view page's location-verification callback does not compile against the current UTS runtime. The re-parsed location info is assigned to a `UTSJSONObject?` through `JSON.parse`. The page also lacks top-level values for the scan fail/success, verify-success and fail image paths. Both are needed so the page builds and shows its result images.

In `GenPagesIndexScanView`, the location callback copies lat, accuracy and address into `userLocationInfo`. It stringifies that object and feeds the result through `JSON.parse` into a variable typed `UTSJSONObject?`. `JSON.parse` probably returns a generic value rather than a `UTSJSONObject`, so the typing mismatches. `JSON.parseObject` returns the object type directly, and the pad scan view already uses it for `onLoadOpts`, so I follow that pattern instead of adding a cast. If parsing yields null, the existing `?: _uO()` fallback still passes an empty object to `verifyLocation`.

The page also needs module-level image path values for scan fail, scan success, verify success and the fail image. I'll declare them as `default__11` to `default__14` at the end of the file. The numbering is unclear, and I still need to check that nothing else in the module already uses those names.

The sibling pad view is moving from setters and getters (`setScrollTop`, `setPageReady`, `getLoginType`) to property access, so other files need updating alongside this one. A test should check that `verifyLocation` gets an object with Latitude, PositioningOffset and Address populated.